When saving an edited interest fails, either because the request itself fails or because the server returns a result other than 1, the screen stays open but personalInfo keeps the unsaved new value. The local profile should go back to its prior value whenever a save does not succeed, so it never shows data the server rejected.

Today personalInfo is updated with the new interest before the reply comes back. The request callback dismisses the progress bar in both onFailed and the success handler. A result of 1 posts a finish through editLabel. Any other result only shows a toast about banned words. Neither failure path undoes the early write, so the unsaved value stays in personalInfo, and the code comment even says so. I want a single restorePendingValue helper that puts the previous value back. I call it in onFailed before delegating to super, and in the non-1 branch before the toast. A helper avoids duplicating the revert logic.

The helper needs a saved copy of the old value. I still need to check where the pending write happens and make sure the copy is captured there. A test should check that a non-1 result and a network failure both leave personalInfo at its original value, and that a result of 1 keeps the new value.